The calorie calculation takes a parameter named as the wearer's sex but compares it against height thresholds (155, 175, 195). This misleads callers into passing sex, which always yields the lowest multiplier. The method should clearly take weight, height and steps.

Right now `calculateCalories(steps, wearerSex, wearerWeight)` picks a constant of 0.9, 1.0, 1.1 or 1.2 by comparing `wearerSex` to height bands. The result is `constant * steps * wearerWeight / 2000`, rounded to two decimals with ROUND_HALF_DOWN. The logic clearly wants a height in centimetres, but the name invites a sex code. A small value like that falls below 155 and silently gives 0.9. I am renaming the parameters to `weight`, `height` and `steps` so the intent is plain. I am also putting them in that order. The thresholds, the constants, the divisor and the rounding stay as they are. The formula keeps the same product, only reordered, and it is still computed in double because `constant` comes first.

The order is changing and all three parameters are ints, so the compiler will not catch a caller that still passes the old order. Every call site still needs a look. A test should pin the band edges: 154 gives 0.9, 155 gives 1.0, 175 gives 1.1 and 195 gives 1.2. It should also check one full result against a hand-computed value.